Across the servlets, the status code for a configuration or page-rendering failure is written as a bare 500. The check that ends AJAX dropdown requests early uses a bare request type of 1. Readers must guess what these numbers mean. Named values should take their place so intent is clear, with no change in behaviour.

In M00105s, doGet answers with sendError(500, ...) when _appConfig.errorMsg is set. It does the same when makePage returns a message and the writer holds no output. Inside the string-request branch, it returns with nothing written when requestType equals 1 and _appConfig.ajaxitems is 0. The numbers are correct but unexplained. The 1 matters most, because Constants already classifies request types through stringRequest and dropdownRequest. That makes a raw literal beside those calls the odd one out. For the status I use the servlet API's HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which the response object already speaks. For the request type I add a named value in Constants, REQ_IS_AJAX_DROPDOWN, which must equal 1. A private constant in each servlet would spread the meaning around again.

The same pattern repeats in many servlets, including I00012s, I70020s, I05002s, I00092s, I70071s, I00028s and M00121s. They all need the same edit. The literal 1 probably appears in other servlets too, so I should search for it. Behaviour must not change. A test should check that a config error still yields status 500 with the same message. It should also check that request type 1 with ajaxitems at 0 still returns an empty response.